The generated Dagger factory for OpenOrderHintModuleViewModel refers to its framework types by unclear names: the interface it implements is imported as `c_2` from `dagger.a`, and every dependency is held as an `a_2` from `javax.a`. Nobody reading it can tell that these are the usual factory and provider contracts. It also may not line up with the real Dagger and javax.inject APIs the rest of the app expects. The factory should use the standard Dagger factory interface and the standard javax.inject provider type. Behaviour must stay the same: the same nine dependencies, in the same order, with a new view model per request.

Today this class implements `c_2<OpenOrderHintModuleViewModel>`. It keeps nine fields typed `a_2<...>`, one each for AbTestService, CustomerRuntimeStorage, Context, OrderService, OpenOrderHintModuleTracking, SnackbarRepository, IErrorTracker, CustomerSummaryService and SubjectFactory. The constructor, the static `create` and the static `provideInstance` all take those nine in the same positional order. `create` simply forwards to the constructor. `provideInstance` calls `get()` on each provider, in parameter order, and passes the results to the `OpenOrderHintModuleViewModel` constructor. The class comment says each get call resolves all of them and returns a new instance, so nothing is cached here.

The problem is only in how the types are named. `dagger.a.c_2` and `javax.a.a_2` do not say what they are. From how they are used, one is a factory contract parameterised by the produced type, and the other is something with a `get()` that yields a dependency. That is exactly the shape of Dagger's `Factory` and of `javax.inject.Provider`. Keeping the unclear names makes the file hard to review. It probably also prevents the factory from plugging cleanly into a component that expects the real interfaces.

I want to swap the two imports and every use site to `dagger.internal.Factory` and `javax.inject.Provider`, and change nothing else. The code hints at alternatives, but I am rejecting them. Keeping local aliases or adapter wrappers around the unclear types would preserve the confusion and add an indirection on every `get()`. Regenerating the factory with a different shape risks changing the parameter order. The constructor comment warns about that order explicitly, because a swap of same-typed arguments would not be caught by the compiler. A pure type-name substitution keeps every argument in its slot and keeps the `trackBehindProvider` name, which the inline comment says stays as it stands.

Some edge cases need care. `provideInstance` relies only on `get()`, which `Provider` offers, so that call sequence and its ordering of side effects do not change. The factory's own `get()` presumably still delegates to `provideInstance` with its fields. Since `Factory` itself extends `Provider`, the class stays usable wherever a provider of the view model is wanted. I should check that nothing else in the project still names the old `c_2` or `a_2` types against this class, for example a component that passes `a_2` instances into `create`. After this change those calls would fail to compile.

This is not confined to one file. The menu, green checkout and settings view-model factories carry the same `c_2` and `a_2` names and need the same substitution. They also reference the flexibleadapter library through unclear names: `b_2<d<?>>` should read as `FlexibleAdapter<IFlexible<?>>`, with imports from `eu.davidea.flexibleadapter` and its `items` package. Other factories probably follow the same pattern and should be updated together, so that the build does not mix both sets of names.

For tests, the essentials are small. The module should compile against the real Dagger and javax.inject artifacts. A test should pass nine stub providers to `create` and call `get()` twice, checking that two distinct `OpenOrderHintModuleViewModel` instances come back. It should also record the order of the stubs' `get()` calls to confirm it follows the parameter order. Finally, it should check that each dependency lands in the matching constructor argument, which guards against an accidental reordering.